Our animation callbacks are hard to read and maintain: Shooter and several other behaviours reach the Spine animation state through unclear single-letter names (a(), a(listener), a_2, e, a().b()) and not through the Spine runtime's named API. Nobody can tell which call clears listeners and which adds one. They should use the readable Spine calls, with no change in behaviour.

Today Shooter keeps a blowListener, an anonymous subclass of com.esotericsoftware.c.b.a_2, that overrides a(e) and calls owner.scheduleRemove() when e.a().b() equals "blow". onShow calls the no-argument a() on the animation state, and randomSpread calls a(blowListener) and then plays "shoot" without looping. The same name a covers clearing listeners, adding one, and the callback itself, so what the code means depends on overloads alone. I read them as clearListeners, addListener, and the adapter's complete(TrackEntry), with getAnimation().getName() for the name lookup. The Javadoc on blowListener also has to stop quoting a().b().

The risk is picking the wrong overload. DroneSkill overrides two different a methods, one for completion and one for a fired Event, so each one needs care. Renaming only Shooter won't work, because SpitBehavior, ExplosionBehavior, MeleeAttackBehaviour, BlastArea, DroneSkill and DrillDemon use the same types and have to move in the same step. A test should check that the owner is removed only when the "blow" animation completes, not when "shoot" completes, and that onShow still clears earlier listeners so they don't pile up across shows.